In FileManager, the source-path parameter of the copy methods is misspelled "sSoucre". The typo shows up in the method signatures and in the Javadoc @param tags of copyKeyMusic and copyMusic, and also in copyMusic7. It makes the API look careless, it makes the docs harder to search, and it will likely be copied into new code. The parameter should read "sSource" everywhere it appears. How the methods behave must not change.

Three static methods share the misspelled parameter name sSoucre: copyKeyMusic, copyMusic and copyMusic7. In each one it is used only to build the File object srcf. copyKeyMusic and copyMusic also name it in their Javadoc @param tags. I want one consistent name across all three, so I am renaming it to sSource. That covers each signature, the new File(...) call that uses it, and the matching @param tag. copyMusic7 has no Javadoc, so only its signature and body need the change.

In Java, parameter names are not part of the method signature that callers bind to. Any call sites elsewhere in the project keep compiling unchanged. Overload resolution, argument order and the thrown exceptions all stay the same. I am not touching anything else: no logic and no other names. The XOR copy, the length check on an existing output file and the channel transfers keep their current behaviour. A test for this is close to trivial. A good one confirms that copyKeyMusic, copyMusic and copyMusic7 still produce the same output files from the same inputs as they do now. A search for "sSoucre" afterwards should find nothing left in this file. Other files might use the same misspelling for their own parameters, so that probably deserves a separate look.